The stats database classes name their column-width trimming helper `Truncate`, with a capital letter. That breaks the Java convention of lower camel case for methods, so it reads like a type or constructor, and linters flag it. The session stats class, the file-transfer and transfer stats classes, and the shared abstract base all use this spelling in their insert, update and lookup code and in their comments. I want the helper to follow normal method naming everywhere it appears, with no change in behaviour. Truncation widths, null handling and the conversion-then-trim order must stay exactly as they are.

In SessionStatsDb the static helper `Truncate(StringColumns, String)` checks whether a non-null value is longer than the width stored in `s_ColumnLen` for that column's ordinal, and cuts it if so. Null passes through unchanged. The widths start at zero and are filled by `initializeStringLength`. Until that runs, every non-null string becomes "". The helper is called on every string bind: the session, transfer, node id and IP columns in the insert; the IP columns in the update-all, server-info and client-info updates; and the session id in the keyed load, where it builds the id-to-session map.

The problem is naming only. A capitalised method name goes against standard Java style and looks like a type at the call sites. The other stats classes carry their own copies with the same spelling, so fixing one file alone would leave the code base inconsistent. The rename therefore has to be applied consistently across those classes.

I am doing a plain rename to `truncate` rather than taking the chance to merge the copies into one shared helper in the abstract base. FileTransferStatsDb and TransferStatsDb keep `private static` versions, and SessionStatsDb's is package-private static. Each indexes its own `s_ColumnLen` with its own `StringColumns` enum, so merging them would mean reworking how the widths are stored. That is a different change with real risk, and not what is being asked. Keeping the rename mechanical also keeps review simple: the method bodies do not change at all.

Because SessionStatsDb's helper is package-private, other classes in the same package, or tests, may call `SessionStatsDb.Truncate` directly, and that needs a look. AbstractStatsDb also calls `Truncate` for the error description in its insert and update paths. I need to confirm which definition those calls resolve to, probably a helper declared in or reachable from that class, and make sure the new name exists there so the base class still compiles. Anything else that names the helper in prose should change with it. That includes the field comment on `s_ColumnLen`, the note on `initializeStringLength`, the comment about the converter running before truncation in TransferStatsDb, and the Javadoc in AbstractStatsDb.

There are no behavioural edge cases to add, but the existing ones must survive exactly as before. Null stays null. A value at or below the width is returned as is, because the comparison is strictly greater than. A longer value keeps its leading characters up to the width. Zero widths before initialisation still blank out non-null strings. In the keyed load, the session id is trimmed without the converter, as before, so lookups keep matching stored keys.

A test should call `truncate` directly in SessionStatsDb's package and check four things: null returns null; a value exactly at the width is unchanged; a longer value is cut to the width; and before `initializeStringLength` a non-null value comes back empty. A round trip that inserts a session with an over-long id and then loads it by that id would confirm that the write and lookup paths still agree. Beyond that, a clean compile across all the stats classes is the main check that no `Truncate` call or reference was missed.